EmailLoginViewModel declares its event streams with the unclear subject types c_2 and f from io.reactivex.subjects. That makes it hard to tell what each stream does: whether a late subscriber gets earlier values, and whether the stream is the same kind as its neighbours. These event subjects should be declared with RxJava's standard PublishSubject, consistently with the other view models, without changing how events are delivered.

Right now the view model holds one BehaviorSubject, emailInputSubject, and then a group of event streams typed with the unclear names c_2 and f. These are resultSubject, sendCodeSubject, registerSubject, passwordSubject, loginSubject and errorSubject. Each is built with .create(). I take both names to mean the plain hot subject, which only hands new events to current subscribers. So each one should become PublishSubject, and I drop the two odd imports for a single import of io.reactivex.subjects.PublishSubject. emailInputSubject stays a BehaviorSubject, because it has to keep the last signed-in user for late subscribers. I could wrap the subjects in a helper factory, as SettingViewModel does with AdUtils.createSubject. But direct PublishSubject.create() matches the other view models I am converting and needs no indirection.

The generic parameters stay exactly as they are, so callers that subscribe or call onNext still compile. Other view models use the same c_2 and f types and probably need the same switch. Any remaining uses across the project still need a grep, and the c_2/f classes can go only once nothing references them. A test should check that a subscriber attached after an emission on, say, resultSubject does not receive that earlier value, while emailInputSubject still replays its latest user.